In the fragment that shows self-selected signal lists, the response handlers for the second, third and fourth US recommendation lists each fill in stock names with a loop, and each loop names its lookup variable differently: symbolElement1, symbolElement2, symbolElement3. The numbering carries no meaning and makes three identical blocks look as if they differ, which slows reading and invites mistakes when someone edits one of them. The wanted outcome is that the blocks read the same and use one plain, consistent name. Behaviour must not change.

Each of these handlers casts the response to RecommendListResponse. When getStatusCode() returns 0, it walks resp.stockArr. For every RecommendStockElement it looks up the stock code through SqliteStockSymbolObject.getInstance(getActivity()).find. If the result is not null, it copies stockname onto item.stockName. It then passes the array to usTwoAdapter, usThreeAdapter or usFourAdapter. The only other difference between the three blocks is the trailing digit on the local variable. Each variable lives inside its own for loop within its own branch, so the digits were never needed to avoid a clash.

I'm renaming all three to symbolElement. The code suggests a bigger step: pulling the loop into a shared helper that fills in names for a list. I'm choosing the plain rename so the change stays trivially reviewable and the control flow stays exactly as it is. The name symbolElement might already be used elsewhere in the enclosing method, for example by a sibling branch. A redeclaration in the same scope would not compile, so I need to check that each new declaration sits in a scope where that name isn't already live. The fact that each branch declares its own resp suggests these branches are separate blocks, but I'll confirm it before settling on the name.

Nothing else depends on these locals, so no other code has to change. The null check on the lookup result stays exactly as it is, and so does the non-zero status path that skips adding items. A test only needs to confirm that names still resolve from the symbol table for each of the three adapters. It should also confirm that unknown codes keep whatever stockName they arrived with.